The district-loading callback in DistrictPresenter overrides BaseCallback hooks under the one-letter names c, a and b, and the sibling presenters do the same. These names say nothing about when each hook fires. Readers cannot tell which one handles fresh network data, which handles cached data and which handles failures. The callbacks should name their success, cached-response and error hooks plainly, with no change in behaviour, so the presenters are readable and easier to maintain.

Today the anonymous BaseCallback in the district request overrides three methods called c, a and b. The first runs the ResponseUtils.isSuccess status check and passes the data to processDistricts. The second calls super first and then runs the same check. The third only calls super. The request is tagged, cached under "district" and uses CacheMode.IF_NONE_CACHE_REQUEST. So the second hook is plainly the cached-response path and the third is the error path. The comment above the second hook even refers to "c", which shows the names give no clue on their own. I'll rename them onSuccess, onCacheSuccess and onError so they match okgo's callback vocabulary. The calls that use super have to follow the rename too. Otherwise they'd point at methods that probably no longer exist on BaseCallback once it exposes these names. That is also why I'm not adding wrapper methods alongside the old names: the base class and every subclass have to agree on one set of names.

This can't be done in one file. ParttimeIntentionDistrictPresenter, FulltimeIntentionStepTwoPresenter, CompanyApplyPresenter and ReleaseFulltimePresenter override the same hooks. The last one also uses response.c() and OkGo.a, which become body() and post(). Other callers still need a sweep. The comment referring to "c" probably wants updating as well. A test should check that a network response and a cached response both reach processDistricts when the status is successful, and that the error path still falls through to the base handling.